Screens that show artwork in a 16:9 frame pick the image whose aspect ratio is closest to the requested size, and sometimes that is not a 16:9 image. They should prefer 16:9 artwork whenever some exists, so tiles do not show badly cropped or mismatched art.

Today the Size-based extension on List<Image> finds the image whose aspect ratio is closest to the desired size. It returns null for an empty list, and the list's first image is the starting candidate. A wrapper then adds width, height and crop params to the URL and falls back to an empty string. Nothing lets a caller say "only weigh 16:9 art when it exists." I'm adding a top-level function that takes the images, the desired size and an isDisplay169Ratio flag. When the flag is set, it narrows the list to images whose aspectRatio is AspectRatio.ASPECT_RATIO_16X9. If that leaves nothing it falls back to the full list via ifEmpty, and then it reuses the existing matcher.

I'm not changing the existing matcher itself, because other callers rely on its current ranking. Unlike the crop overload, this function returns null rather than an empty string when there are no images, so callers can tell "no art" apart from a URL. It also passes only width and height, not crop. I still need to check which call sites should switch to it.

Tests should cover four cases. With the flag on and a mix of ratios, the result is a 16:9 URL even when another image fits the size better. With the flag on and no 16:9 images, the result falls back to the closest match overall. With the flag off, the result equals the plain matcher's. An empty list gives null.